The Mona enrolment flow tests stop too early. The consent test only checks that the continue button becomes enabled. The login test ends on the boarding-pass upload page. Nothing covers the steps that follow: the ID scan after consent, "remind me later" on the upload page, the finish screen, or the flight timeline with its boarding-pass button. A regression anywhere past those points would go unnoticed.

I want the tests to follow the flow through to the timeline of the enrolment flight. I also want their wait-for-network helper to be the same one the other screen tests use, not a private copy.

Right now the consent test checks that `mona_assent_continue_button` is enabled and stops there. The login test without biometry ends once `MonaUploadCabActivity` is up with a user session. Waiting in this class goes through a private `settle` that tries the condition up to 50 times. Between tries it idles the main looper for 500 ms of looper time and sleeps 100 ms. The other screen tests had their own versions of this: a `waitFor` that fails after 400 rounds, and an `idleUntil` that asserts after 100. Those are moving to a shared `ApiTestSetup.settle`. I'll make this class delegate to it with the same 50 rounds and 500 ms step, so the timing here stays roughly what it was and there is only one helper to maintain.

For consent, I'll click continue and wait until the activity has started something. I'll then take the started activity as a `MonaScanIdActivity` and check that consent is finishing. In this test setup no licence is on the device and the server refuses one. The scan screen asks again, so the observable outcome is a toast with `toast_unknow_error`. I'll wait on `ShadowToast.getTextOfLatestToast()` being non-null and compare it to that string. That pins down what the user sees when the request is refused, without the test depending on anything more.

The login test grows into "…AndTheTimeline". "Remind me later" has to follow the enrolment flight, so the flight must exist before the flow starts. I'll call `refreshFlightData(null, Date())` and settle until `getFlights(Date(), "AF7641", true)` returns something. Then I'll set `enrollmentFlightStamp` to the code of that single flight. After tapping `mona_upload_cab_remind_later_button`, three things should hold. The next started activity is `MonaFollowFlightActivity`. Its `EXTRA_FLIGHT_STAMP` equals the enrolment stamp. `followedFlight.code` now equals that stamp as well. Checking the followed flight matters because the button is meant to follow without a boarding pass, not only to navigate.

Two more tests are new. For the finish screen, I'll set the stamp to "AF7641" and build `MonaFinishActivity`. I'll assert `isMonaBiometryDone`, then click `mona_finish_button` and check that the intent targets `MonaFollowFlightActivity` with that stamp. The screen is described as opening the timeline as a new task, but I won't assert intent flags unless I confirm how it sets them. For the timeline itself, I'll load the flight and launch `MonaFollowFlightActivity` with its code. Because the user is signed out, the `mff_view_pager` adapter count should equal `MonaFlightConstants.scenarioNoConnect.size`. I'll then tap `mff_tickets_button` and expect `MonaCabActivity` to start.

One edge case: in this class, the result of `settle` is not asserted. If a wait times out, the failure shows up in the next step instead. That might be `next<…>` finding no started activity, `single()` on an empty list, or a null toast comparison. Those messages are less direct, but they still fail, which is enough here. The other classes wrap their waits in `assertTrue`.

The imports need to follow the changes. I'll add `Intent`, `ViewPager`, `ShadowToast`, `java.util.Date` and the new activity classes. `java.time.Duration` goes, since it was only used by the old helper. I should still check that the shared `settle`'s parameter order is really rounds, then step in milliseconds, then the condition. I should also check that `scenarioNoConnect` is the list the signed-out timeline actually pages through.